The badge test that queues two tips reaches into IntentService with reflection to call onHandleIntent, just as the shared test base already does when it runs a service on a worker thread. The same reflective boilerplate now lives in two places. I want one shared way for tests to have a service handle an intent on the current thread, so that service-driven tests stay short and consistent.

In the tip test, a TipNftService is built with Robolectric.buildIntentService. The test then looks up IntentService's onHandleIntent, makes it accessible, and passes handle.invoke(service, tip) to offMain for each of the two token ids. The base class does the same lookup just before starting the worker thread for a started service, and that thread wraps failures in an IllegalStateException. I'm moving that into a protected static handle(IntentService, Intent) on AppTest, which does the lookup, setAccessible and invoke and rethrows any exception as IllegalStateException. The worker thread and the badge test then both call it. That leaves the badge test with no use for the IntentService and Method imports, so both go.

offMain appears to take a Callable, since the old lambda returned invoke's result. A void call therefore needs a block that returns null. I'm fine with that; it's simpler than overloading offMain. The order stays the same: each tip is handled in turn by the one live service instance, and it still runs off the main thread. The existing wait for the second reply should keep pinning down the behaviour, so I need no new assertion. I'm also folding the repeated disk-queue drain into a shared drainDisk, since the same marker-task pattern sits in several places.